The `JsonExample` class has a couple of lines that run well past the width the rest of the code keeps to, so they are hard to read and review. Rewrap them to the usual width without changing what the program prints.

`main` calls `print` for articles, loan products and bank hotlines. The loan-products call carries a long list of field names and spills over. Inside `print`, each entry's line is built by one long chain. The ternary prepends "  " before the first field, because the builder is still empty, and " | " before the others. Then it appends field, '=', and `entry.get(field)`. I only want to break these at natural points: after "money_str" in the field list, and before `.append(field)` in the chain. Pulling the field lists into constants or a helper would also shorten the lines, but that restructures code for what is only a layout problem. Argument order and the separator logic must stay exactly as they are.

The matching test class probably has the same long field list in its products test, so I'll wrap that too. While I'm there, its `list` helper fetches the same entry once for the length check and again for every field. Keeping it in one local makes the lines shorter and changes no assertions. The tests should keep checking counts and required fields per entry. The printed format of the example, including the two-space lead and the pipe separators, must come out the same.